The flight-status search dialog listener no longer builds. The FlightStatusSearchInfoFragment it refers to now lives directly in the flight search presentation package, and the DialogDismissListener callback it implements is now the cancel callback. Dismissing the "pick an origin first" dialog should still open origin selection.

Today FlightStatusSearchDialogListener imports FlightStatusSearchInfoFragment from the flightStatusSearchInfo subpackage. It overrides clickOriginIataCode, which finds tvOriginIataCode through findCachedViewById and calls performClick on it. The fragment now sits one level up, directly in com.bratavik.mobile.feature.flight.search.presentation, so I fix the import. The other listeners that use this fragment import it from there as well. I also rename the override to onCancel, since that is the callback DialogDismissListener is meant to expose. I should check the interface itself before relying on that.

The body stays the same. It still simulates a tap on the origin code view, so the origin view's own click handling does the work and I don't duplicate the navigation here. I'm rewriting the KDoc so it says this runs when the dialog is closed. A test should show that cancelling the dialog triggers the origin view's click handling. It also needs to cover the case where findCachedViewById returns null, because the cast to TextView would then throw.